The wifi info manager looks up its button models and its wifi signal level entry with raw numeric port codes: port 0 and addresses such as 270, 307, 281, 638, 639, 220 and 282, plus level 81. These bare numbers say nothing about what each one means. They can also drift out of sync with the named port codes that the class already has through PortCodeConstants. The lookups should read as named port codes, so the intent is clear and only one definition needs updating. Behaviour must not change.

WifiInfoManager already implements PortCodeConstants, yet its setup code builds every lookup key from hard-coded shorts. It calls ModelsHelper.createPortCode((short) 0, (short) N) to get the SSID, signal, channel, security mode, security type, MAC and access-point MAC button lists from project.buttonModels. It does the same to get wifiLevelInfo from levelManager with level 81. Nothing is broken today. The problem is readability and upkeep: if a code number is ever reassigned in the shared constants, this class keeps using the old value and quietly gets null or the wrong models.

I plan to swap each literal for the matching named constant from PortCodeConstants: SETUP_PORT for port 0, the ADDRESS_CODE_WIFI_* names for the seven button addresses, and LEVEL_CODE_WIFI_SIGNAL_LEVEL for the level. I could instead add private constants inside this class. That would just make a second copy of numbers the interface is meant to own, which defeats the point. Because the class already implements the interface, no import or qualifier is needed.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and each must be of short type (or something createPortCode accepts without a cast). I still need to check PortCodeConstants and confirm, for example, that ADDRESS_CODE_WIFI_SIGNAL_LEVEL_VALUE is 307 and LEVEL_CODE_WIFI_SIGNAL_LEVEL is 81. If one is missing or has a different value, I must settle that before relying on it. No other file should need to change. A useful test asserts that each constant produces the same port code as the old literal pair.